Reordering rows by dragging them downward in the reorder list puts them in the wrong place. Because the target row is counted before the dragged rows leave the list, the moved rows land past the row they were dropped on, or the move fails if that position no longer exists. After any drop, the selection that should highlight the moved or inserted rows can also point at the wrong rows, especially when dropping past the end of the list. Drops should land and be selected exactly where the user aims.

Right now `DnDListModel.itemsMoved` copies the strings at the selected indices, removes them from the last index down, and then calls `insertItems(newIndex, ...)` with the original `newIndex`. That index describes the list before removal, so every removed row above the target shifts the real target up by one, and the insert goes too far down. In a four-row list, moving rows 0 and 1 onto row 3 leaves two rows, and inserting at 3 is probably out of range or appends. The drop handler then selects `items.size()` rows starting at `newIndex`, which is wrong in two ways. When dragging within the list, the rows that moved are the recorded selection, not the dropped tokens. And when `newIndex` is -1 (append), the selection starts at -1.

I'll fix this at the source. While removing rows, I decrement `newIndex` for each removed index above it, which puts it back in post-removal terms. `itemsMoved` will return the row where the first moved item ends up, so the caller can select from there. I could recompute this in the drop handler instead, but the model already knows which rows it removed. A -1 target never gets decremented, so it still means append. In that case the caller selects the last `count` rows, with `count` being `selectedIndicies.length` for a drag and `items.size()` for an insert.

The test should check that moving rows 0 and 1 of "a c d b" to 3 returns 1 and gives "d a c b". The later drop assertion then has to expect the new order.